The select-delivery-address screen attaches its address picker through fragment-manager calls with unclear one-letter names, a cast and a bare numeric operation code. The code should read as an ordinary begin/add/commit transaction, so it is clear and consistent with the other reward and gift-card screens.

In onCreate, SelectDeliveryAddressActivity takes a transaction from supportFragmentManager.a(), casts it to FragmentTransaction, and calls a four-argument a(...) whose last argument is 1. Only the comment says that 1 means "add". It then calls a bare a() that probably commits. None of this says what it does, and the cast hides what type the call returns. I am rewriting it as beginTransaction(), add(containerId, fragment, tag) and commit(). The container is the id of the levelup_activity_content FrameLayout, and the tag stays the IxleTraDeliveryAddressPickerFragmentImpl class name, so any lookup by tag still works. Once beginTransaction() returns the typed transaction, the cast goes away.

The same cleanup is happening in PurchaseRewardActivity and SendGiftCardActivity. There the three-argument a(...) calls next to addToBackStack become replace. Those tags and back-stack names stay as they are, because the review fragment pops back by name. Other callers still need a check for leftover one-letter transaction calls. A test should launch the activity and confirm the picker fragment is found by that tag inside the content container.